Reading the clipboard crashes the game with a NullPointerException when the clipboard is empty or holds no text. `getClipBoardText` should return an empty string in that case, so callers can read the clipboard without first checking that something was copied.

Right now `getClipBoardText` fetches the `ClipboardManager` and calls `cm.getText().toString()` twice: once for the log line and once for the return value. `getText()` returns null when nothing is on the clipboard, so the log line throws before the method can return. My fix is to read `getText()` into a local `CharSequence` and fall back to "" when it is null. Then I use that local for both the log and the return. I could wrap the call in a try/catch, but that would also hide unrelated failures. An explicit null check says exactly what I mean.

The same crash-on-missing-value pattern shows up in the SDK callbacks, where `getJSONObject("error")` is followed by a null check that can never be true. Those calls probably need to become `optJSONObject` as well, so that an `onBindOrLoginError` with no error body reports the default "登录失败". For the tests, I want an assertion that reading a fresh, empty clipboard returns "". I also want a check that an error callback with no error body produces the default failure message.